The folder selection screen, which lets users pick audio folders and returns them under "selectedList", does not build cleanly against the standard AndroidX AppCompat and Google Mobile Ads libraries. It extends a base activity and uses an ad banner type and action bar calls whose names are unclear. Its list layout manager is also created without a context. Sibling screens are being moved onto the public AppCompat and ads APIs. This screen should follow, with a back-arrow toolbar, no title, a vertical folder list and a banner, so that it compiles and reads consistently with the rest.

Right now `FolderSelectionActivity` extends `h_2`, keeps its banner in a field typed `i_2`, and sets up the toolbar through `g0(toolbar)` and `b0()`. It then calls `n(false)`, `m(true)` and `o(R.drawable.search_view_back)` on an action bar of type `c.b.c.a`. The intent is readable from context: install the toolbar as the support action bar, hide the title, show the up arrow, and use the custom back drawable. None of those names say so, though. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL,false)`, which does not match the real `LinearLayoutManager` constructor because that one takes a Context first.

I'll use `AppCompatActivity` as the base class and `AdView` as the banner type. For the toolbar I'll call `setSupportActionBar` and `getSupportActionBar`, then `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I'll pass `this` to the layout manager. The same mapping is being applied in `FolderListFragment` and `ThemeActivity`, so using the plain library names keeps the screens consistent. I'll also change the `AdUtils` import from `shared.util.text.builder` to `ads.util`. That class has probably moved with the other ad code, so I still need to check that it really lives at the new path.

The media scan stays in the `FolderScanTask` `AsyncTask`. The list and empty view are still only populated in `onPostExecute`, after the scan ends. I'll give the task an explicit field that holds the enclosing `FolderSelectionActivity.this`. That way the callbacks can reach the activity through a named reference, not only the implicit outer-instance pointer. I still need to check that the helpers it is handed to, such as `FolderSelectAdapter` and `FolderAdSetup`, accept these types. The same goes for anything that reads `adHelper` as an `AdView`. `getSupportActionBar()` can return null if no toolbar is set, but here it is called right after `setSupportActionBar(toolbar)`, so that case should not arise.

To test this, I'd start the activity and check four things: the toolbar shows the back drawable and no title, the folder list lays out vertically, and the banner container fills. Pressing back should still return RESULT_CANCELED. Choosing folders should return RESULT_OK with the paths under "selectedList".